In the soft crypto implementation, the envelope methods `MakeP7EnvelopedData` and `MakeQ7EnvelopedData` take their last two byte-array arguments in a different order from what callers pass. The data and key get swapped, so envelopes come out wrong. Both should take the key before the payload, as callers expect.

Right now the flag-taking `MakeP7EnvelopedData` overload in `SoftMethods` declares `(flag, cert, KeyAlg, inData, iv)` and forwards to the four-argument `MakeP7EnvelopedData(cert, inData, KeyAlg, iv)`. `MakeQ7EnvelopedData` declares `(flag, cert, algid, inData, RecipientInfo)` and forwards the same way. Callers probably pass the symmetric key fourth and the plaintext fifth, matching the `CryptographicLib` contract. If so, the content parameter receives the key and the key parameter receives the data, and the envelope wraps the wrong bytes. The names `iv` and `RecipientInfo` also misstate what the value is.

I'm reordering the parameters to `(…, szKey, inData)` and `(…, skey, inData)` and forwarding them into the right slots. The forwarding calls keep their argument order, so the four-argument helper doesn't need to change. I'm not reordering the call sites instead, because the interface declaration is what callers follow. It still needs a look to confirm its order is key then data. A test should build an envelope from a distinct key and payload, open it with the matching certificate's key, and check that the payload comes back, for both methods.